Board-side views refer to the same listener contract by several names: Listener, GameListener and BoardTargetListener, with payload types GamePayload and EventSource. I want a single, clearly named listener type for board events so that dispatchers and views agree on one contract and are easier to follow.

EventDispatcher keeps an untyped libGDX Array of listeners. addListener stores each one and immediately calls onPayload(this). signal iterates over a copy, calls onEvent and removes each listener as it goes. dispatch forwards onStateChange. Every call in signal and dispatch goes through a cast to Listener, a name so generic that it says nothing about board events. Views such as LevelTimerView, GoalBoard and BoardItemDeckView are moving onto BoardEventListener with onPayload(EventDispatcher), so the dispatcher has to accept and cast to that same type. If it kept Listener, those views could not be registered and the casts would fail.

I am only renaming the type in the parameter and in the three casts. Switching to a typed Array<BoardEventListener> would remove the casts, but it widens the change, so I am leaving the raw Array alone. The copy-before-iterate behavior in signal stays as it is. Every caller still using the old Listener probably needs an update. A test should check that a BoardEventListener gets its payload when added, is removed after signal, and receives dispatched state changes.